AllRecordParam, nested in RQRecordParam, loses its data whenever it goes through a Parcel. Every field comes back null after the round trip, whatever was set before. This happens because the fields are mutable properties and not constructor parameters. Passing the object through an Intent, a Bundle or saved state should keep every string value, and an unset field should stay distinct from an empty string.

AllRecordParam is marked @Parcelize, but it has no primary constructor parameters. All its state lives in a long list of `var ... : String? = null` body properties. Parcelize only serializes constructor properties, so today the parcel records that the object exists and nothing else. The class comment says as much. On the receiving side, a fresh instance with every field null comes back. Moving dozens of properties into the constructor would fix it, but that would change how every caller builds the object. Hand-writing a writeString/readString pair per field would be long and would break silently when someone adds a field.

Instead, I give the class a companion object implementing Parceler<AllRecordParam>. It finds the non-static String fields by reflection, sorts them by name so write and read agree on order, and makes them accessible. write puts each value with writeString. create builds an empty instance and assigns each value from readString in the same order. writeString and readString keep null and "" apart, so the documented distinction survives. The type filter keeps the companion's own backing field out of the list. I also need to update both comments to describe the new behaviour. A test should set a mix of values, nulls and empty strings, marshal and unmarshal through a Parcel, and check that every field matches. It should also check that sorting is stable, and probably that field names survive minification, which still needs a look in the shrinker rules.